Any code that reads a numeric constant through NumberDecoder crashes, because every method throws UnsupportedOperationException. Those callers should run instead. Each method should hand its argument back as an ordinary number of the requested type, without trying to recover the hidden constant.

Right now all four NumberDecoder methods (decode(long), decode(int), decodeDouble and decodeFloat) throw the exception built by the private hidden() helper. So the first hidden constant a caller reads stops it. ConstantDecoder and NumberCodec behave the same way, so I give them the same treatment to keep the three consistent. I drop hidden() from each and fix the class comment to describe what the methods now do.

The int and long overloads return their argument unchanged. The parameters of decodeDouble and decodeFloat are named bits, which suggests reinterpreting raw bits with Double.longBitsToDouble or Float.intBitsToFloat. I use a plain numeric cast instead. Small integers then stay the same number, rather than turning into denormals or NaN, and that matches "passes its argument on as a plain number". The edge case is precision: a long beyond 2^53 cast to double, or an int beyond 2^24 cast to float, can round. Tests should pin down that nothing throws, that the integer overloads return exactly their input, and that, for example, decodeDouble(3L) gives 3.0 and decodeFloat(2) gives 2.0f.